Opening Watchlist from the drawer menu always starts the old watchlist screen. It ignores the remote-config flag that should pick the new watchlist screen, so people who have the flag turned on still land on the old one.

The drawer entry should follow the flag. There should also be screen-level tests covering two flows:
- choosing Watchlist from the drawer with the flag on shows the new screen, listing an ad the user just watched;
- on a private seller's ad page, "More similar listings" opens a list of the server's similar ads, leaving out the current ad, and tapping one opens its ad page.

Today the drawer's onMenuItemClick handles "Watchlist" by building an Intent straight to WatchlistActivity. The flag is never consulted. The homepage views probably already have an openWatchlist helper that takes the flag and chooses between the old and new screens. I want the drawer to call that with viewModel.isNewWatchlistEnabled rather than keep its own launch path. That keeps a single decision point, so the two entry points cannot drift apart. The Intent import and the direct WatchlistActivity import are then unused in the drawer and can go. I still need to check that DrawerMenuViewModel actually exposes isNewWatchlistEnabled from the remote config. The similar-ads list screen's classic views probably also need a small font-resource-to-Typeface helper, so that is worth a look while I am in there.

For coverage I'm adding two Robolectric tests to this file, alongside AdSellerRatingsScreenTest. They use the same runner, LEGACY graphics mode, the DeviceWithPlayServices shadow and the w411dp-h891dp qualifiers.

The watchlist test has to set the flag before launch. It writes "true" under bNewWatchlistEnabled in the CONFIG_OVERRIDES shared preferences, the store the app's settings use for overrides. Then it signs in as sam@example.com, opens the Corolla ad, taps "love it" to watch it, goes back, and uses the menu icon and Watchlist. The assertion is that the screen starts with WatchlistMeteorActivity and lists the Corolla, which pins both the flag routing and the content.

The similar-listings test goes Electronics, then iPhone 13 128GB, then "More similar listings". It expects SimilarAdListActivity with the Samsung and Gaming PC ads and without the iPhone itself, which covers the exclusion edge case. Tapping the Samsung must land on NewVipActivity showing its description text.

Both destinations load asynchronously, so I settle up to three times before reading the screen. This avoids flakiness without looping forever.